Changing a room's picture should work the same way changing other room profile fields does. It should be uploaded in the background, wait until the device is online, and be retried when it fails. It should also run in order with the room's other pending profile updates, so an older change cannot overwrite a newer one.

WorkRequests already has a helper that builds a request for UpdateRoomProfileWorker and enqueues it as unique work named "roomProfile_" plus the room id. What is missing is an entry point for the avatar step. I'm adding a sibling function next to it. It takes the room id, the local file path and an optional mime type, and passes them in as "roomId", "avatarPath" and "avatarMimetype". These probably need to match the keys the worker already reads, so I need to check that against the worker. The request needs a connected network, linear backoff starting at WorkRequest.MIN_BACKOFF_MILLIS, and expedited execution that falls back to normal work when quota runs out.

I'm reusing the same unique name with ExistingWorkPolicy.APPEND_OR_REPLACE instead of giving the avatar its own chain. That way a name change and a picture change for the same room run one after the other, and a failed or cancelled earlier step does not block new work. A test should check the input keys, the unique name and the policy. It should also check that a null mime type is passed through unchanged.